The field names in IconStyle don't match what they hold. "iconRes" stores an animation resource, "padding" stores the play state, and "textColor" stores a colour resource id, not a colour. Anyone reading or extending this class can easily misuse these values. The fields should be named after the accessors that expose them.

Right now IconStyle keeps three package-private ints. getAnimationResource and setAnimationResource are backed by iconRes, getPlayState and setPlayState by padding, and getTextColorResource and setTextColorResource by textColor. "padding" is the worst of the three, because it suggests a pixel dimension while it actually holds a play state. "textColor" makes it easy to forget that the value is an id that still has to be resolved through Resources, even though the comment warns about that. I'll rename the fields and the setter parameters to animationResource, playState and textColorResource, and update the comment so it refers to textColorResource. The defaults, R.drawable.ic_empty, 0 and R.color.music_not_playing_text, stay as they are.

Because the fields are package-private, other classes in the same package may read them directly. I need to search for direct uses and update them. The class is Serializable with no explicit serialVersionUID that I can see, so renaming fields could break reading previously serialized instances. That needs checking too. A test should verify that each setter/getter pair round-trips its value and that the defaults are unchanged.